The web view factory's call sites no longer compile against the reworked wrapper and event API. RmnWebViewWrapper now takes its event under a different parameter name, and InitializeTours renamed its date field. The factory needs updating so tours and plain events still open as before.

RmnWebViewFactory has two entry points. The first hands its incoming event straight to RmnWebViewWrapper. The second builds a RmnWebViewEvent.InitializeTours from tourId, tourDate and navigationSource and passes that in. Both use named arguments, event = for the wrapper and date = for the tour date. Because they are named, renaming the wrapper's parameter to initialEvent and the InitializeTours property to tourDate breaks every call here. The rename probably signals that the wrapper now treats the event as a starting value only, which matters to callers who might expect updates to flow through later. I only touch the argument names and keep the values the same.

For the tours path, tourDate is still passed as-is, so a null date reaches InitializeTours unchanged, as the comment says. A test should confirm that a null date still gets through, and that both entry points still send the expected event to the wrapper. Other callers of the wrapper or of InitializeTours elsewhere in the project probably need the same rename and still need a look.